Removing a member from a group does not work. The remove-member path of the group member action expects to run the member remover as a block on another dispatcher, but the remover cannot be used that way. Removing a member should really take that member out of the group.

Today GroupMemberRemover is a plain class. It holds the registry, userId and groupId, and offers a suspend remove() that posts a JSON body and returns a Boolean. GroupMemberActionCoroutine builds it with four arguments, the last being a null completion, and hands it to ps2.F together with rt0.i and its own continuation. That is probably a withContext-style call that invokes the block as a (scope, continuation) function. The remover has neither that constructor nor that shape. The call site also passes groupId and userId in the wrong order, so the call needs fixing too.

I would rather adapt the remover to what the caller's state machine expects than rewrite that state machine. So the remover becomes an (Any?, Continuation<Any?>) -> Any? function. It gets a secondary constructor that accepts and ignores the completion. Its invoke starts remove() with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result as the caller requires. The scope argument goes unused. A test should run mode 1 of GroupMemberActionCoroutine against a real group. It should check that the member is gone from GroupRegistry afterwards, which also pins down the userId and groupId order.